On the driving licence form, bad input makes submitting fail with no word to the user. If the validity-years field is empty or not a whole number, or the first-issue date is in a form the date parser rejects (for example "2015-01-01"), the submit throws. If any of the three photos has not been taken, the upload cannot be built. When a server reply cannot be parsed, the error is only logged. In every one of these cases the user should get a short, clear toast explaining what to fix, and no request should be sent.

Right now the submit path reads the form fields and converts two of them with no guard. `strRequestLicenseServiceYears` comes from `Integer.valueOf` on the text of `textDriveEndDate`, so an empty or non-numeric value throws `NumberFormatException`. `strRequestLicenseStartDate` comes from `new Date(String)` on `textDriveBeginDate`. As the comment there says, that constructor goes through `Date.parse`, which accepts "01/15/2010" but throws `IllegalArgumentException` on text it cannot read. Later, `file.addFilePart` builds `new File(...)` from `frontLicenseFileName`, `backLicenseFileName` and `pictureFileName`, and the only protection is a comment saying each capture button must have set its path. If one is still null, `new File(null)` throws. None of these failures is caught with any message to the user. The three response callbacks do catch exceptions, but they only call `printStackTrace`, so a malformed reply also ends silently.

I plan to guard each conversion where it happens instead of wrapping the whole submit method in one catch. A single catch-all could only say "something went wrong." Separate checks let me name the field: "请输入正确的有效年限" for the years and "请输入正确的初次领证日期，如 2015/01/01" for the date. The example in that message is a slash form, which `Date.parse` accepts, so the hint steers the user toward input that works. Each catch shows its toast and returns before any request is built.

I would rather not switch to a stricter date parser such as `SimpleDateFormat`. That would change what `licenseStartDate` looks like on the wire, and the server probably expects today's `Date.toString` output. Keeping `new Date(String)` and catching its documented exception leaves accepted input unchanged. I will update the comment so it names "2010/01/15" as accepted and empty or dash-separated text as rejected.

The photo check belongs before the first `addFilePart`. It has to test all three names together, because taking only the front photo still leaves the other two null. It shows "请先拍照" and returns. In each response callback's catch block I add the same "操作失败" toast that the other activities use, so the user never stares at a form that has silently done nothing. The other screens get matching treatment: password-confirmation checks, photo-path checks and failure toasts. So the behaviour stays consistent across the app, but this file only needs its own guards.

A test should fill in the form and then check each stop in order. An empty years field should give the years toast. Years "6" with a "2015-01-01" start date should give the date toast. A "2015/01/01" date with only the first photo taken should give "请先拍照". After all three, the activity should not be finishing, which shows nothing was submitted.